MainActivity talks to the material tabs library through single-letter names: the listener interface `b`, the tab type `a_2`, and methods like `a`, `b`, `c` and `f`. This makes the tab setup and the callbacks hard to read. It also breaks as soon as the library exposes its real API names. The activity should use the library's descriptive names while keeping the same tab behaviour.

Today the activity implements `it.neokree.materialtabs.b` and overrides three methods, `a`, `b` and `c`, each taking an `a_2` tab. Only `a` does anything. It calls `loadInterstitial()` and then moves the `viewPager` to `tab.f()`, which is presumably the tab's position. Tab creation loops over `pagerAdapter.getCount()` and chains `tabHost.a(tabHost.a().a(this).a(getTabIcon(i)))`. Reading it, I have to guess which `a` builds the tab, which adds it, and which sets the listener or the icon. I map these to `MaterialTabListener` and `MaterialTab`, to `onTabSelected`, `onTabReselected` and `onTabUnselected`, and to `newTab`, `setTabListener`, `setIcon`, `addTab` and `getPosition`.

Getting the mapping right matters. The selection callback must stay the one that loads the interstitial and switches pages, and the other two stay empty. I still need to check that the library's interface order really makes `a` the selected callback, `b` reselected and `c` unselected. Otherwise swapping them would silently change when ads load. The library classes have to expose these names, so that dependency probably changes alongside this. A quick check should confirm that tapping each tab switches to the matching page and triggers the interstitial load, and that reselecting a tab does neither.